In the WebViewH5Activity URL-loading handler, two branches store the result of AppManager.openUrl in a throwaway local named b and then return it on the next line. This adds noise and draws lint warnings. Return the value directly instead, and keep the behaviour exactly as it is.

The URL-override logic in WebViewH5Activity has two places that call AppManager.openUrl(WebViewH5Activity.this, url). One is the branch where the url starts with "http://". The other is the else path for non-https urls, after the intent check. Both assign the result to a local boolean b and return it straight away. The variable has a meaningless name and no other use, so it only adds a line and probably a "redundant local variable" lint warning in each spot. I'll return the call's result directly.

This is purely a refactor. The call, its arguments and the order of evaluation stay the same, and so do the intent-start branch, the isOpenWindow branch and RouterUtils.startNewWebViewActivity. I don't need to pull the two openUrl returns into a shared helper. They sit under different conditions, and merging them would reshape the branching for no gain. No other code changes. A test would only need to confirm that http and non-https urls still return whatever openUrl reports.